The lifecycle overrides in BaseFragment have opaque single-letter names (a, d, h, G, e, H, i, I, g) instead of the standard Fragment callback names. As a result, it is unclear whether the Fragment lifecycle ever reaches them, and the delegate may never hear about create, activity-created, start, resume, pause, stop, save-state, destroy-view or destroy. Each override should use the real callback name, still call super first, and then forward to the delegate when one is set, so that subclasses and delegates can rely on these hooks.

Right now BaseFragment overrides methods named a, d, h, G, e, H, i, I and g. Each one calls the same-named super method and then, if delegate is non-null, calls a properly named delegate hook. The pairing tells me the intended mapping: a goes with onCreate, d with onActivityCreated, h with onStart, G with onDestroy, e with onSaveInstanceState, H with onPause, i with onResume, I with onStop, and g with onDestroyView. It is unclear what those short names refer to in the Fragment class we build against. Against the standard API they are not the callbacks the framework invokes, so the delegate forwarding probably never runs, or the @Override annotations fail to compile.

I'll rename each override to its lifecycle name and keep the body shape: super first, then the null-checked delegate call. The comment on the first override already promises that order. I'm keeping forwarding in the overrides rather than moving to something like a lifecycle observer because delegates already expose these exact method names, and the signatures (Bundle savedInstanceState, Bundle outState) stay as they are. The overrides in the stretches between these hunks still need a look to make sure they follow the same naming.

Elsewhere, the share callbacks onStart and onComplete become onShareStart and onShareComplete in the ShareCallback implementers. That probably avoids confusing them with lifecycle onStart, and the methods in ShareHelper.ShareCallback itself must be renamed to match. A test should attach a recording delegate, drive a fragment through its full lifecycle including save-state and view destruction, and assert that each delegate hook fires once, in order. It should also check that a null delegate causes no failure.